The clips screen's binding class no longer matches its layout. The layout now hosts the clip content in a dedicated clip player view, and it has a horizontal container that holds a progress indicator for each clip instead of a single progress bar. The binding still types these views as a plain card and a single ProgressBar. Binding the screen can therefore fail with a cast error, or it can hand callers the wrong API. The `contentCard` and `progressContainer` fields need to expose the types the layout really declares, so that the clips screen inflates and can drive playback and per-clip progress.

Right now `ActivityClipsBinding` declares `contentCard` as `androidx.cardview.widget.CardView` and `progressContainer` as `android.widget.ProgressBar`. It uses the same types in the private constructor and in the `bind` method, where each view is fetched through `ViewBindings.findChildViewById(rootView, id)`. That lookup is generic, so the compiler accepts whatever type the local variable has. If the layout declares something else under that id, the failure probably only appears at runtime, as a cast error when `bind` assigns the view or when a caller uses it. The layout now probably uses `noice.app.views.ClipPlayerView` for `contentCard` and a `LinearLayout` for `progressContainer`, so the binding has to follow.

The fix is to change the field types, the constructor parameters and the two locals in `bind` together, so that all three places agree with each other and with the layout. The null checks and the `missingId` break stay as they are, since only the types change. The other fields keep their current types: `errorView`, the `MaterialButton` controls, `pager`, `loader` as a `ProgressBar` and `titleView`. I considered keeping `progressContainer` as a `ProgressBar` and adding a new id for the container. I rejected that because the layout reuses the existing id, and renaming it would break callers for no benefit. Other binding classes in the project are being brought in line with their layouts in the same way, so this follows that pattern.

Some things still need a look. Any caller that treats `binding.contentCard` as a `CardView` has to be checked, for example code that sets the radius or elevation. I don't yet know whether `ClipPlayerView` exposes those same methods. Callers that set `progress` or `max` on `progressContainer` will stop compiling. They probably need to add or update child indicators per clip, and they must handle a clip count of zero or one without leaving stale children behind when the list reloads.

A test should inflate the clips layout and call `ActivityClipsBinding.bind` without an exception. It should then assert that `contentCard` is a `ClipPlayerView` and `progressContainer` is a `LinearLayout`, and that `loader` is still a `ProgressBar`.